The topic screens do not agree on how they ask for the logged-in account. The base account fragment exposes its cache read under a lifecycle-style name, onFirstHidden, that says nothing about accounts. The topic detail and topic list fragments call it by other names (getCurrentUser, getAccount) that the base no longer provides. The detail fragment also still takes its log tag from BaseFragment. I want one clearly named account lookup used by both topic fragments, with the detail fragment's logging tied to the same lazy base the list already uses, so the fragments build and read consistently.

In the topic detail fragment, each of the four request paths builds the uid argument the same way. These are the first load, the pull-to-refresh in onMyRefresh, the load-more that calls loadDiscussList, and the reload after a successful publish. The pattern is getCurrentUser() != null ? String.valueOf(getCurrentUser().getUid()) : "". The list fragment does the same thing through getAccount(). In BaseAccountFragment, the method that actually reads the "login" entry from cacheManager is called onFirstHidden. Its own log line already says "-getAccountInfo-", and the comment in saveAccount refers to onFirstHidden as the reader. That naming makes no sense, because nothing about the method concerns visibility. The two fragments are written against names that do not match it.

The cleanest fix is to give the cache reader the name its log line already uses, getAccountInfo, and point every caller at it. I could keep onFirstHidden and add thin getCurrentUser and getAccount wrappers. That would leave three names for one cache read and keep a method whose name invites someone to treat it as a lifecycle hook. A single rename is smaller and leaves no dead aliases. The saveAccount comment has to follow so it names the right reader. The topic list fragment needs the same swap in initViews, onMyRefresh and setFollowState. Probably BaseNewsListFragment sits on BaseAccountFragment, so both topic fragments inherit getAccountInfo. I should confirm that before relying on it.

The logging change in the detail fragment is the same kind of alignment. The list fragment already logs with LazyFragment.fragmentName, and BaseAccountFragment extends LazyFragment. I'll import LazyFragment instead of BaseFragment and reference its fragmentName in onMyRefresh, updateTopicData, UpdateMyDiscuss and the list-to-top handler. The tag text itself stays whatever that static field holds. Nothing else about those handlers changes. The sticky events are still removed before the column-id check. The pageIndex reset on refresh and publish also stays, as does the empty-id branch that calls updateErrorView(true).

There is one behavioural detail I want to keep in mind. getAccountInfo rereads the cache on every call. It returns null when the cache is empty, but it leaves the previously stored account in the field. The ternary calls it twice, once for the null test and once for getUid. That was already true with the old names, so the rename neither widens nor narrows it. Anonymous users still send an empty uid string, as the comment on the first load says. I could hoist the lookup into a local to avoid the double read. I'll leave that alone here so this stays a naming change with identical request arguments. Separately, setFollowState in the list fragment dereferences the account without a null check. Renaming does not change that, and it still needs a look on its own.

Other files are moving the same way. Some activities go from LogUtils to Logger, so I should search the project for any remaining onFirstHidden, getCurrentUser or getAccount callers on account fragments. Any leftover would stop compiling once the old name is gone. I should also make sure no subclass overrides onFirstHidden expecting lifecycle semantics. Such an override would silently stop being the account reader.

For tests, the valuable assertions are about the arguments passed to the presenter. With no "login" entry cached, loadTopicDetail and loadDiscussList should receive an empty uid. With a cached account, they should receive its uid as a string, and pageIndex should be "0" after refresh or a successful publish. A test on BaseAccountFragment should confirm that getAccountInfo returns the account written by saveAccount and returns null after the cache is cleared.